In the cache screen, selection state gets out of sync after the cached list is rebuilt or items are removed. The "select all" header can stay checked and the delete button can show a stale count or wrong state. After a reload, nothing should appear selected, and the delete control should always match the real selection.

Three paths leave stale state behind. The method that sorts list_series and hands it to userCacheAdapter.setData rebuilds the list but keeps selectCount and headerIsChecked, so old selections carry over. The reset path near initData already zeroes selectCount and calls checkDeleteState, but it leaves headerIsChecked and headerCheckBox untouched, so the "select all" box stays ticked. In the broadcast receiver, selectCount is decremented, yet checkDeleteState only runs in the branch where the count went below zero and is clamped. On an ordinary decrement the delete button never refreshes.

I reset selection wherever the list is rebuilt, not only in initData. The sort-and-setData path is probably reached from more places than the reset path. I also move checkDeleteState out of the clamp branch so it runs after every decrement. A test should check three things: after a reload the header is unchecked and the count is zero, and removing one of two selected items updates the button.